Several screens in the app, including the user-info completion fragment, the education completion fragment and the entry-application activity, use misspelled method and parameter names. Examples are `showDatePiker`, `selectPhott`, and a picker argument called `filed` where "field" is meant. The picker builder's method has the same spelling. These typos make the code harder to search, read and call correctly, and they spread every time someone copies a call. The names should be spelled correctly everywhere. No screen should behave differently as a result.

In this fragment the birthday click calls `showDatePiker("请选择出生日期")` and the avatar row calls `selectPhott()`. The private `customStringPick` takes a `String filed`, which it hands to the picker builder's `.filed(...)`. The same misspellings appear in the education fragment, the entry-application activity and the user-info activity, so all of them have to change together.

A rename to `showDatePicker`, `selectPhoto` and `field` is the fix. I'm not adding aliases or deprecated wrappers. `selectPhoto` and `showDatePicker` are public, so I still need to search the project for outside callers and update them in the same pass. The `.filed(...)` call belongs to `CustomStringsPickerPopWin.Builder`, so that builder's method has to be renamed to `field` as well. Any other callers of it need a look too, or the build breaks.

While I'm in the sibling files I'll tidy a few nearby names. In the education fragment, the listener parameter `filed12` becomes `field`. In ApplyEntryActivity, `avatarPath` becomes `photoPaths`, and the raw `1004` check uses `ImageGridActivity.RESULT_CODE_ITEMS`, which I still need to confirm equals 1004. In the user-info activity, `SDK_INT < 28` becomes `Build.VERSION_CODES.P`, which is API level 28. The local `trim` becomes `fullName`, since the code never trims it. Comments that mention the old names, such as the one referring to `selectPhott`, should be updated too.

Nothing here should change behaviour. The checks are that the project compiles and that each screen still works as before. The date picker should open with its cancel-text argument (the title string), the photo picker should return images under request code 110, and the string picker should pass its field key through unchanged.